The speaker-directory tests get their module navigation helpers (opening a module in the navigation shell, tapping an item by its text, reading the next started intent) from the side-menu user helper. That mixes module navigation with user concerns. Module navigation should live in its own helper, and the started-intent lookup should sit with the main shell. Test behaviour and assertions must not change.

Right now editOwnProfile calls InEventUser.openModule(standIn, 1002, 501, "Speakers") to get an SmNavigationActivity and checks that the directory lists "Bob Lee", "Grace Ho" and "Chief Chef". It taps "Bob Lee" inside activity_mainframe through InEventUser.tap, clicks imgEdit, and asks InEventUser.nextStarted() for the intent that should target EditPersonnelActivity. All three are generic navigation steps, yet they sit in the side_menu user helper, which is why every module test imports it. I'm moving opening and tapping into a module-focused helper in the poll.list_poll package, with openModule becoming plain open because the class name already says "module". nextStarted goes to InEvent in main_, next to SmNavigationActivity.

In this file I refer to nextStarted by its fully qualified name instead of adding a second import for a single use. The arguments stay the same (standIn, the user and event ids, the "Speakers" label), and so does every assertion, so the test still proves the same flow: directory contents, profile fields like "Session topic", a visible edit button, and the started intent's class name. TimeUtilTest also uses openModule and tap and needs the same renames. Any other callers, and whatever is left in InEventUser, still need checking. That way nothing breaks at compile time, and the helper's behaviour, including how nextStarted finds the last started intent, stays identical.